Routes such as the lock screen cast the local navigator to the app's own NavBackStack. The navigation stack now provides Voyager's Navigator, so these casts throw ClassCastException at runtime. The lock route, and the sibling routes with the same cast, need to work with a Voyager Navigator in scope.

In LockRoute.Content, the local navigator comes from NavController.current(NavController.LocalNavigator) and is cast with `as NavBackStack`. The result is used by the event handler, which calls current.pop() to remove the lock route. If the navigator in scope is Voyager's Navigator and not a NavBackStack, the cast throws. I'll change the import to cafe.adriel.voyager.navigator.Navigator and cast to that type. pop() is then Voyager's pop on the same object. I'll also update the comment about the ClassCastException so it names the new type.

A softer cast with a fallback would hide a wiring mistake, so I'm keeping the hard cast. The same edit is needed in the other routes that cast to NavBackStack. Helpers that take the navigator, such as NavigateDeposit, PopReference, Navigators.remove and NavigationResults.of, probably need to accept Navigator too, and I still need to check them. A test should render LockRoute under a Voyager Navigator and check that an event pops the lock route without a cast failure.